The JSON helper class used by the web view's JS bridge code is named amo, and its methods are named a and c. Call sites such as the header-copying loop read as noise. The helper and its methods should carry names that say what they do, so this code is easier to follow and maintain.

In this runnable, the header loop walks headerDic.keys() and reads each value through amo.a before passing it to httpgetv.addHeader. It does this in two places. amo.a returns json.getString(key), or null when that lookup fails. amo.c wraps optJSONObject. Nothing is broken; the cryptic names are the whole problem. I am renaming the class, not wrapping it in a new well-named helper, because two names for the same thing would leave the odd one around.

The rename has to cover every importer. That includes the sibling TWebViewClient, which parses url, method, headerDic, paramDic, apiName and callback in excuteUrl. It also probably includes other callers that still need a search. Behaviour stays exactly the same, including the null on a missing key. That null still reaches addHeader, which this rename leaves as it is. The useful check is that the project compiles with no remaining reference to amo.